The NotifyView serializer resolves several kotlinx.serialization types, including BooleanSerializer, LongSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, against a local placeholder package instead of the real library. When it writes optional fields, it calls an unclear one-argument method, `y`, on the encoder. It should build against the actual kotlinx.serialization API. Optional `id` and `delivered` should be skipped or written according to the encoder's per-element default policy, so that NotifyView output matches the other DTO serializers in the project.

The serializer imports the serializer singletons, the composite encoder and decoder interfaces, the generated-serializer interface and the plugin descriptor from an `unnamed` package. Some kotlinx.serialization types, such as SerialDescriptor, Decoder and Encoder, already come from the real library. In `serialize`, each optional element is guarded by `output.y(serialDescriptor)`, which takes no element index. So the same yes/no answer covers the nullable `id` at index 0 and the `delivered` boolean at index 5. `y` does not line up with a clear library method. The real CompositeEncoder decides this per element through `shouldEncodeElementDefault(descriptor, index)`.

I repoint those imports to their library packages: the serializer singletons and descriptor classes come from `kotlinx.serialization.internal`, and CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. I replace each guard with `shouldEncodeElementDefault`, passing the same index as the encode call it protects, 0 for `id` and 5 for `delivered`. I keep the `|| id != null` and `|| delivered` conditions, so set values are still always written. Sibling serializers such as OrderDto, SpaceMemberDto and WishlistItemDto are getting the same treatment. I leave `BorderBrush`, `ScopeHelper` and the other helper imports alone, because I have no evidence that they map to library types.

A test should pin down three things. A NotifyView with a null `id` and `delivered` false should leave both keys out under a default Json, while the required fields are still written. With `encodeDefaults` turned on, both keys should appear. A non-null `id` or `delivered` set to true should always be emitted.